Several test classes each carry their own copies of the same steps: storing a PIN, going from the splash through the calculator to home by typing the PIN, and pressing a dialog button. The copies have drifted apart in how long they wait after the splash, whether they press "=", and what they store besides the PIN. The settings tests should use one shared way of doing these steps, like the unlock and home tests, so that a change in how unlocking works is fixed in one place. They should also only check what belongs to settings.

Today the settings test class has its own helpers. `home()` writes "1234" under `pin_code_lock` through `prefs()` with `apply()` and then builds `MainActivity`. `press(AlertDialog, int)` asserts the dialog is showing, clicks the button and idles. A private `unlocks(String)` builds `SplashActivity`, idles 5000, launches the calculator, types each digit through the `btn_` ids, presses `equalsButton`, idles 500 and walks the started intents looking for `MainActivity`, returning a boolean. The unlock and home tests hold similar helpers with small differences. The unlock test idles 4100 after the splash. The home test's unlock never presses "=" and writes the PIN and answer straight into the default shared preferences. That is the problem: the same flow is written three ways.

The shared base class is taking over this work. It gets a `PIN` constant of "1234". `storePin(pin, answer)` commits the PIN and, only when an answer is given, the first-pet question with that answer. `calculatorFromSplash()` goes through the splash, checks the next screen is the calculator with `FIRST_VERIFY` false, and launches it. `unlock(pin)` types the PIN and "=", and returns the launched home, or null when none opened. `answer(button)` presses a button of the dialog on screen. The settings test should drop its copies and use these. I prefer this to keeping a local wrapper around the shared `unlock`, because one path means the splash delay and the "=" press are defined once for every test.

In the settings test, `home()` becomes `storePin(PIN, null)` followed by building `MainActivity`. With a null answer nothing beyond the PIN is written, which matches what `home()` stored before. The only difference is `commit()` instead of `apply()`, and that only makes the write immediate. The PIN-change test ends by checking the old PIN no longer opens home and the new one does. Since `unlock` returns an activity instead of a boolean, that becomes `assertNull(unlock(PIN))` and `assertNotNull(unlock("5678"))`. `PIN` is the same "1234" that was hard-coded. The protection-switch test replaces its two `press((AlertDialog) ShadowDialog.getLatestDialog(), …)` calls with `answer(BUTTON_NEGATIVE)` and `answer(BUTTON_POSITIVE)`. I still need to check that `answer` also fails when no dialog is showing, as `press` did. Otherwise a missing confirmation would slip through. The imports for `AlertDialog`, `ShadowDialog`, `SplashActivity` and `CalculatorActivity` are then unused in this class.

One edge case is that the shared `unlock` launches home and idles once it finds it. Calling it twice in a row, once with the old PIN and once with the new, means the first call builds a splash and calculator that nobody finishes. That was true of `unlocks` as well, so nothing gets worse. Since the first call should now return null, no stray home is left over either.

I also want to drop the tail of `eachEntryOpensItsScreen` that opened home and clicked the first drawer item to reach `SettingsActivity`. That checks home's drawer, not the settings screen, and the home test has its own drawer helper. Its drawer test probably covers this already, but I should confirm it asserts that the settings item opens `SettingsActivity` before relying on it.

Beyond this class, the unlock test switches `setPin` to `storePin` and uses the shared `calculatorFromSplash`. The home test calls `storePin(PIN, "blue")` before `unlock(PIN)`. The tests should still establish the same things: each settings entry opens its screen, a changed PIN replaces the old one, and cancel or activate on the protection switch behaves correctly.